The item-click handlers in the store page, and in several other list screens, name the clicked index with the unclear placeholder `arg2`. That name hides what it is and makes it harder to check lookups such as `goodsAllData.get(arg2)` or `classificationData.get(arg2)` against the list they index. The handlers should read clearly, with the clicked index named `position` wherever it is used. Behaviour must stay exactly the same.

In the store page, two `onItemClick` handlers take the clicked index as `arg2`. The grid handler uses it to pick a `GoodsListInfo` from `goodsAllData`. It passes that to `detail.setData`, with `collectBool` deciding whether the detail page goes to `CollectionFrameLayout` or `HomePageFrameLayout`. The category list handler uses the same index to read `classificationData.get(arg2).getSid()` into `FLsid`. Nothing is wrong at run time. The name just makes the reader stop and work out that this is the adapter position.

I will rename only that parameter, to `position`, and update each use. I am leaving `arg0`, `arg1` and `arg3` alone in these handlers. They are not read in the lines I am touching, and renaming them adds noise. Because parameter names in a Java override do not affect the signature, the listener interface is still implemented the same way. Every index expression keeps its exact form.

The same naming problem shows up in the home page, order info, shopping cart and confirm screens, so I will rename there too for consistency. One case needs care: the home page's store list reads `storeAllData.get(position - 1)`, and the `- 1` must survive untouched. A test should confirm that tapping a goods cell, a category, a store and an address still opens the same item as before. The build must stay clean with no shadowed names.